The notification-channel check in the Android utilities class stores its result in a local variable named `complete`, which says nothing about what the method computes. That makes `isNotificationChannelEnabled` harder to read and maintain. The local should be named for what it holds, whether notifications are enabled, and the method's behaviour must stay exactly the same.

Inside `isNotificationChannelEnabled`, a boolean starts as true and is then overwritten on each branch. When the channel path runs, it becomes false if the channel's importance is `IMPORTANCE_NONE` and is then ANDed with `F_2.a(y.G_2(fContext).a)`. If looking up the channel throws, it becomes false. In the other branch of that block, and in the branch guarded by `Build.VERSION.SDK_INT >= 22.1`, it is set to that same `F_2.a(...)` call alone. The method returns this value, but the name `complete` suggests a finished state, not an enabled flag. I'm renaming it to `enabled` everywhere in the method.

This is a purely local rename. The signature, the branch conditions, the log message and the calls stay as they are, so callers are unaffected. No other file refers to the local variable. I'm leaving the odd `22.1` comparison and the unclear `F_2`/`y.G_2` names alone, since changing them would go beyond a rename. Existing tests of the method's return value should pass unchanged.